The shared list-player contract that activities implement (IVideoStatusChange2) is awkward to use from Java code such as the news-feed list controller. It promises non-null values for the player, short player, danmaku helpers, containers and layout params, but these often do not exist yet, for example before a player is created or when a row has no cover. I want the contract to read naturally from Java and to state honestly that any of these may be absent.

Today the interface mixes Kotlin properties and functions. videoStatus, player, shortSuperPlayer, listType and danmaKuHelper are vals or vars, and the ViewGroup, LayoutParams and helper types are non-null. From Java this gives a contract shaped by Kotlin accessor rules rather than one written out. It also makes a promise the code cannot keep: Kotlin callers treat the values as always present, and a Java implementer returning null, or a Java caller passing a null parent, probably fails at runtime instead of being handled. So I am changing every property into an explicit getter, plus setPlayer for the mutable player. The default for listType becomes a getListType function that returns "". attachToList, setPlayerRootLayoutParams and setCover take nullable arguments, and getPlayer, getShortSuperPlayer, getDanmaKuHelper and getShortDanmaKuHelper return nullable types. Keeping the properties and only adding nullability would fix the types but leave the Java side hard to follow, so explicit functions seem the better choice.

The cost falls on implementers and callers. Every Kotlin class that overrides these as properties has to switch to overriding functions. Every Kotlin call site that reads them must now handle null, so each of these needs a look. The two default bodies, attachToList with a type and getListType, still need checking from the Java implementers' side, since their support for interface defaults depends on build settings. A test should show that a Java class can implement the interface and return null for the player and helpers without a crash, and that attachToList(null) and setCover(null) are tolerated.